The feature page fragment does not compile because of how it names the banner view's height type. Both the import and the two places that collapse or expand the banner header use a form the compiler cannot resolve. The fragment should refer to the banner height setting in a way that builds, and the banner header should still start collapsed and expand only when a banner image URL is present.

Today the fragment imports `BannerView$BannerViewHeight` and passes `BannerView$BannerViewHeight.BANNER_VIEW_HEIGHT_MIN` in setup and `BANNER_VIEW_HEIGHT_MAX` in `configureView`. In Java source, a `$` in a name is just part of an identifier. That import only resolves if a top-level type has that exact name. `BannerViewHeight` is probably a type nested inside `BannerView`, which source code has to reach as `BannerView.BannerViewHeight`, so this reference fails. Because `BannerView` itself is already imported, I can drop the separate import and qualify the nested type through its outer class. I prefer that to importing the nested type directly, because it keeps the two call sites readable as "BannerView's height".

The behaviour must not change. The banner header starts at the minimum height, and it only grows to the maximum when `bannerImageUrl` is non-empty. A later refresh with an empty URL still leaves it as it was. `FeatureDescriptionView$DescriptionViewHeightType` uses the same unclear form and still needs a look. Whether it resolves depends on how that type is declared. Since no other file changes, I should confirm that `BannerViewHeight` is declared nested and reachable from this package. A test, or at least a build, should pin down that the fragment compiles and that the banner's height goes from min to max only when a URL is supplied.